Dialog builders make callers turn off cancellation through numbered methods such as setCancelable2 and setCancelable5. These are unclear and differ between dialog types. Callers, including the cache-clear confirmation in MineFragment, should use a single plainly named setCancelable(false), so that non-cancelable dialogs read the same everywhere.

Today the cache-clear dialog in MineFragment is built with AnimatedDialog-style chaining: title, message, a clear button with ClearCacheConfirmListener, a cancel button with CacheDialogDismissListener, then setCancelable2(false), create() and show(). The comment says the dialog cannot be cancelled, so only those two buttons close it. Why the method carries a numeric suffix is unclear. ExitDialog uses setCancelable5 for the same purpose, and that inconsistency is the problem. I plan to give the builders one setCancelable name and not keep the numbered ones as aliases. Aliases would leave two spellings in use.

Because this is a rename, every call site has to move in the same change. That includes PracticeFragment, DownloadClickListener, MainActivityNew (both its AnimatedDialog and its ExitDialog), WaterColorDrawingActivity, PopupMenuHideListener and ActivityUpload. The builder must still return itself so the chain continues into create(), or into setKeyListenerEnabled in MainActivityNew. I still need to check that the renamed method does not clash with an inherited setCancelable in a different sense. A test should confirm that the cache dialog still ignores back or outside-touch cancellation and closes only through its buttons.